The edition snippet builder still refers to UniversalRvData under its old package, com.zomato.ui.atomiclib.data. That type now lives in com.zomato.ui.atomiclib.utils.rv.data. The builder should use the new location so it compiles and works with the lists the rest of the app builds.

The EditionSnippetBuilder interface imports UniversalRvData from com.zomato.ui.atomiclib.data. Its addTextSnippet method also spells out the same old fully qualified name in the type of its datalist parameter. Other code now imports the type from com.zomato.ui.atomiclib.utils.rv.data, including the quick-delivery cancel bottom sheet and the new cart files. So this interface will probably stop compiling, or stop matching callers' list types, once the old package is gone.

The fix is to point both references at the new package. I could shorten the parameter to the plain ArrayList<UniversalRvData> form, but I'll keep the fully qualified spelling and only change the package. That keeps the edit narrow and keeps the signature looking the same. The signature has to match in implementers of addTextSnippet and in its callers, which probably still need a look for old-package imports. The real check is that the module compiles and that implementations still override addTextSnippet.